TitleSpinner and several other views and fragments take their layout, view, color and drawable ids from hand-kept holder classes in app.res2 (ColorIds, DrawableIds, LayoutIds, ViewIds), not from the app's generated R class. These holders drift from the real resources and keep the code from resolving ids the normal Android way. Every such reference should point at the app's own resources, com.midero.wellaBex.R, while keeping each view's current behaviour: same backgrounds, same text colors on focus and press, and the same rows inflated in the dropdown and selected views.

TitleSpinner reads every resource id through the app.res2 holder classes. initDimensions sets the background from DrawableIds.TITLE_SPINNER_BACKGROUND. onFocusChanged and onTouchEvent look up the row's text view with ViewIds.SPINNER_TEXT on each call, because the adapter inflates that row. onFocusChanged then colors it from ColorIds.SPINNER_TEXT_FOCUSED or DrawableIds.SPINNER_TEXT_NORMAL. The two adapter paths inflate LayoutIds.SPINNER_DROPDOWN_ITEM and LayoutIds.SPINNER_ITEM and find SPINNER_DROPDOWN_TEXT or SPINNER_TEXT inside them. None of this logic is wrong in itself. The trouble is that these ids sit in a parallel set of constant classes that has to be kept in step with the resource files by hand.

I want each id to come straight from the generated com.midero.wellaBex.R. The holders are a second source of truth, and a stale entry only shows up at runtime as a null view or the wrong color. With R, a missing resource fails the build instead. The same swap is going into DailyNewsHeadlineListFragment, SquareMenuItem, NewPriceView and other files, so I'm doing it in the same style here: drop the four app.res2 imports and add the single R import.

I'm keeping the mapping mechanical and not cleaning things up along the way. Each holder maps to one R inner class: ColorIds to R.color, DrawableIds to R.drawable, LayoutIds to R.layout, ViewIds to R.id. Each constant keeps its exact name. That is why SPINNER_TEXT_NORMAL becomes R.drawable.SPINNER_TEXT_NORMAL even though it is passed to getColorStateList. It was a DrawableIds entry before, and I'm not deciding in this pass whether it belongs under color. Whether R.drawable really has that entry, and whether it loads as a color state list, still needs a look. If it lives under res/color, the reference has to move to R.color.

The main risk is names. The R fields only exist if the resources are declared under exactly these names: TITLE_SPINNER_BACKGROUND, SPINNER_TEXT, SPINNER_DROPDOWN_TEXT, SPINNER_TEXT_FOCUSED, SPINNER_TEXT_NORMAL, SPINNER_DROPDOWN_ITEM and SPINNER_ITEM. Layout and drawable names come from file names, so I need to confirm the files in res/layout and res/drawable give those exact uppercase field names. If they don't, the resource names or the references have to be adjusted. Everything around the ids stays as it is: the null checks on textView, the isInEditMode early return, inflating with the application context, the parentless inflate of the selected row, and the posted text size.

Other code has to follow. Anything else that still imports app.res2 needs the same treatment before those classes can go, and they probably should go once nothing uses them. Another file in this set also moves TextSizer from util to ui, so I'll check that no caller is left on the old package. The package com.midero.wellaBex also has to match the app's namespace, or R won't resolve.

For tests, a clean build is the first check, since every reference now compiles against R. Beyond that, an instrumented test should inflate TitleSpinner with an adapter and confirm a few things. The selected row has a view with R.id.SPINNER_TEXT. The dropdown row has R.id.SPINNER_DROPDOWN_TEXT. A focus change without press gives the focused color list, and focus loss gives the normal one. SquareMenuItem's default-icon comparison against R.drawable.defaultMenuIcon is worth a similar check.